The word predictor leaks state between calls. When a path finds no starting word, it returns the guess from the previous path instead of a default. A candidate that uses the final letter is also kept even if it only prefixes a dictionary word, so it can become the guess. Each path should be guessed fresh, and only from whole dictionary words.

Two things go wrong in predict today. At the start of a call it clears candidates, but it leaves current alone, as its comment says. So when startingWords is empty, the result is whatever the last path produced rather than a fresh default. Also, in the growth loop, a candidate whose position reaches letters.length - 1 goes into candidates as is. That candidate may only be a prefix, such as "hello" when the dictionary holds "hellos", and it can then win over a real word like "hero". I will reset current to words[0] alongside clearing candidates. I will also add a finished candidate only when dictionary.contains it. The candidate still has to be skipped with continue, because it cannot grow. Other places where candidates are added probably need a look for the same prefix issue.

The test should chain three calls on one predictor built with "start". The first path yields "hello", and then "xyz" must give "start" rather than "hello". After that, with the dictionary holding "hero" and "hellos" and the path "herllo", the guess must be "hero".